The constant that `RandomUtil` uses for the minimap's "up" arrows has a misleading name. It is called mirror-plus-rotate-90, but it actually maps to the mirror-plus-rotate-270 sprite transform. Anyone who reads the map drawing code, or adds more arrows, will misjudge the transform. The name should say what the transform really is, and the on-screen result should stay exactly as it is now.

In `RandomUtil`, the constant `MIRROR_ROT90` is defined as `Sprite.TRANS_MIRROR_ROT270`. `GameMap` uses it in two places. One is the player marker when `getFacing()` returns 0. The other is the `Hud.mapIcon` scroll arrow drawn above the map when `scrollPixelY > 0` and the collision layer has more than 16 rows. The value is right, since the arrows point the right way. The name is wrong, and it sits next to `ROTATE_90` and `ROTATE_270`, which do match their sprite transforms. I considered changing the value to fit the name, but that would flip the up arrows. So I'm renaming the constant to `MIRROR_ROT270` and keeping its value.

This is a rename only, so every use has to move together: both `drawTransformed` calls in `GameMap`, plus the helper test that draws the left-pointing arrow "up". That test's method name also mentions rot90, so it should be renamed too. Other callers of the old constant probably exist elsewhere and still need a look, or the build will break. The test should keep asserting that the mirror-rot270 image points up and the `ROTATE_270` image points down, which pins the unchanged rendering.